The e-store presenter uses RxJava through a type and methods with unclear short names, such as `l_2`, `b` and `d`. It also imports `BasePresenter` from a package that no longer matches the base library's layout. It should use the standard public RxJava API and the base presenter's current location. Behaviour must stay the same, so the code builds and can be read and maintained.

Today `loadFromNetwork` calls `b(subscriber(this))` on the API's e-store call. `loadFromDatabase` chains `d(databaseTransformer())` and then `b(cacheSubscriber(this))` on the DAO query. `saveEStores` builds its insert with `l_2.fromCallable(...)` and then already calls the named `compose` and `subscribe`. That mix suggests `l_2` is an Observable-style type, `d` is probably `compose` and `b` is probably `subscribe`. I want to use `io.reactivex.Observable`, `compose` and `subscribe` directly rather than keep an alias, since the readable API is what the rest of the code expects. I also need to import `BasePresenter` from `yml.com.baselibrary.base.model`.

The risk is meaning, not syntax. I still need to confirm that `getEStoreDetail()` on the DAO returns a type whose `compose` accepts what `databaseTransformer()` produces, and that `subscriber`/`cacheSubscriber` fit the `subscribe` of the API and DAO calls. The sibling presenters (product, genes, gene SNPs) need the same import and call updates. Some of them also depend on renamed DAO methods that probably have to change together. A test should pin down three things: network data reaches `onDataLoaded`, cached data reaches the cache path, and `saveEStores` calls `insertAll` off the caller's thread and then signals completion.